Accelerometer calibration computes the averaged gravity vector with the wrong divisor, so the mean comes out slightly too small. Every value derived from it, including the leftover horizontal magnitude later subtracted from readings, is off. Calibration should use the true average of the samples actually summed.

During training the code adds readings into trainingAccelerationSumX/Y/Z and increments sampleCount. Once sampleCount reaches TRAINING_SAMPLE_COUNT and mRotationMatrix is still null, it builds the mean vector g by dividing each sum by sampleCount. It then derives the rotation matrix and the rotated vector tA from g. The sums probably hold one sample fewer than sampleCount, likely because one counted reading never reaches the accumulators. I should confirm that in the accumulation code above. If so, g is scaled down by (n−1)/n. Its direction may survive, depending on whether Rotation.getRotationMatrix normalises. Its magnitude does not, so tA and the residual horizontal magnitude subtracted later are skewed.

I'll divide by sampleCount − 1 rather than restructure the counter. Changing when sampleCount is incremented would touch the training threshold and whatever else reads the counter. One edge case: if TRAINING_SAMPLE_COUNT were 1, the divisor would be zero, and float division would yield Infinity or NaN rather than throw. I need to check that the constant is larger. A test should feed a constant acceleration vector through training and assert that g equals that vector exactly, and that the horizontal residual after rotation is near zero.